Prepared statements bind some values wrongly. Passing a null BigDecimal to setBigDecimal binds the four-letter text "null" instead of a SQL NULL. setTimestamp drops fractional seconds, so 2020-01-02 03:04:05.123 is sent as 03:04:05, and two timestamps that differ only in fractions bind the same value. Range comparisons against sub-second timestamps therefore give wrong rows. isClosed on a prepared statement also always answers false, even after close. I want null bound as SQL NULL, fractions kept when present, and isClosed to report whether the statement has really been closed.

Today setBigDecimal builds its parameter by string concatenation, ""+x, so a null becomes the string "null" and is compared as text. get_JDBC_TimeStamp_Escape_Sequence always takes the first 19 characters of Timestamp.toString, which cuts everything from the dot onward. isClosed in JDBCPreparedStatement is hard-coded to return false. The base JDBCStatement.isClosed does the same, and no closed state is kept anywhere.

For the BigDecimal case, I pass a real null to setParameter when x is null and keep ""+x otherwise. The exponent form from BigDecimal.toString stays as it is. This only helps if the null reaches the server as a null. ServerInstance.DB_executeStatement currently skips any null entry in params and never calls setString for it, so that slot is left unset. That loop has to bind every index, nulls included, so a null really becomes SQL NULL. I should also check that setParameter and the transport between them carry a null through instead of turning it into a string.

For timestamps, I keep the 19-character cut only when getNanos is zero. In that case toString appends ".0", and leaving it out keeps the literal as it was for whole seconds. Otherwise I use the full toString, which already gives the fraction without trailing zeros. I prefer this to formatting the nanos myself.

For isClosed, I add an m_closed flag to JDBCStatement. close sets it after the inner m_statement closes successfully, and both isClosed methods return it. The prepared statement inherits the field, so it needs no separate state.

A test should bind a BigDecimal that matches one row, then bind null and expect no rows, since "= NULL" matches nothing. It should also use a timestamp with a half second under a strict less-than, which pins down that the fraction reaches the server. The surrounding JDBCStatement fixes can be tested in the same place.